Several activities share a private image-picking helper with the garbled, copy-pasted name setInfoAvatArImag, even where it picks general images rather than an avatar. Other small helpers are also misspelled. This makes the code hard to read and search. I want each helper named for what it does in its own screen, with no change to what users see or how any screen behaves.

In the profile screen, the avatar popup has two options, layout_camera and layout_choose. Each calls setInfoAvatArImag with an ImagePickType and then dismisses avatorPop. That private method asks AndPermission for the CAMERA and STORAGE permission groups before picking. Here the helper really does pick the avatar, so pickAvatar is the honest name. The same misspelled name appears in the car-info, appeal and report screens, where it picks a single car photo or multiple evidence images, so those become pickImage or pickImages. I considered moving everything into one shared helper on BaseActivity, but the bodies differ in permissions, counts and crop settings, so a plain rename in each class is less risky. Every caller is an in-class listener of a private method, so renaming the declaration and its call sites is enough.

While I am in this screen, I also drop the temporary Object that holds the MOBILE preference and set tvMobile directly, keeping the String cast and the empty default. A quick check should confirm that each popup option still passes the same ImagePickType as before and closes the popup, and that the mobile field still shows the stored value, or empty text when there is none.